When a job ticket uses a custom media color or media type, its name is cut to a hard-coded length before a matching entry is looked up or created. The length limit for each should be defined in one shared, named place, so it stays consistent with the rest of the code.

In JobTicketingService, a MediaColor or MediaType whose id contains "_Custom" has its text (getColor() or getValue()) passed to StringUtils.trimString with a literal 79. The result builds a temporary object whose id is then looked up. The number is a magic value repeated in two places. It probably mirrors a storage or display limit defined elsewhere, and nothing ties it to that limit. If that limit ever changes, these call sites drift silently, and lookups by id could stop matching stored entries.

I'm giving each field its own limit rather than one shared "name length", because color and type are separate fields that could diverge. I'll define MEDIA_COLOR_SIZE and MEDIA_TYPE_SIZE on StringUtils, next to trimString. Both should keep the value 79 so behaviour is unchanged. I'll also look for other literal 79s that trim media names and point them at the same constants. A test should pin down that custom color and type strings longer than the limit are trimmed to exactly the constant's length, and that shorter ones pass through untouched.